The bridge list passthrough coroutine lambda and its sibling combiners refer to their coroutine base class, function interface, continuation type and result check through short, unclear names such as i_2, rn.n_2, in.a and n_2.b. That makes the code hard to read and maintain. They should use the standard Kotlin coroutine runtime types directly, so readers recognise them and behaviour stays identical.

BridgeListPassthrough is a three-argument suspend lambda. It extends i_2, implements rn.n_2, and takes an in.a continuation. In invoke, it casts the first argument to a List and reads the second as a Number, whose longValue is discarded. It then builds a fresh instance with arity 3, stores the list, and runs invokeSuspend with Unit.a. That method calls n_2.b on the incoming result and returns the list. The cryptic names obviously play the roles of SuspendLambda, Function3, Continuation and ResultKt.throwOnFailure. I plan to name those types directly instead of adding local aliases or wrappers, because the stdlib classes are the real contract and aliases would only repeat the confusion.

The change is limited to type names. The arity passed to super, the casts, the Number read, the field assignment and the returned list all stay as they are. I am leaving Unit.a alone here even though sibling classes already use Unit.INSTANCE; whether it resolves to the same value needs a separate look. BridgeTokenSync, PayrollStateMapper, ConnectionEmitter and TransactionMenuLambda need the same swap, including create signatures that return and accept Continuation. The remaining users of i_2 and in.a probably need checking too. A test should call invoke with a list, a Long and a continuation and check that the same list comes back. A second test should check that a failure result passed to invokeSuspend still throws.